Statements inserted into the TDB-backed RDF store do not reliably reach the files on disk, so a separate program that opens the same directory may not see them. Every insert (a model, a statement list, or a URI) should be durably written once it returns.

Today all three insert paths take the write lock with enterCriticalSection(false) and call baseModel.add, but they never open or close a transaction. TDB can therefore keep the new nodes and triples in memory without flushing them to the node file. reset already brackets removeAll with baseModel.begin() and baseModel.commit(), and that is why its effect persists. The simplest consistent fix is to use the same begin/add/commit bracket inside the existing lock in each insert method. That includes the first one, which probably loads a model from a URI before adding it. I prefer this to an explicit TDB sync call because it matches how reset already works in this class.

Separately, the comment in reset says that, unlike the SDB version, only baseModel is emptied. That no longer holds, because the SDB reset now also only calls baseModel.removeAll(), so the comment goes. A test should create a TDB store in a fresh folder and check that nodes.dat is non-empty after the first insert. It should then check that the file grows after each of the other two insert variants.